The "my info" fragment can crash if its view is destroyed while the host activity stays alive. This happens when a profile network response or a sticky event arrives after the view is gone. Such late callbacks should be ignored quietly, without touching views that no longer exist.

Right now the MyInfo callback in onResponse only checks whether getActivity() is null or the activity is finishing. A fragment's view can be torn down while its activity lives on, for example when it is replaced or detached. After onDestroyView runs unbinder.unbind(), the bound fields such as mTvLebi are nulled, so a late response would write into null views. I'll add a check for mTvLebi being null to the early-return guard. Any bound view would work as the test, and this one is probably touched by the response handler. A separate isAdded() check wouldn't help, because the fragment can still be added after its view is gone.

The same problem applies to stickyEventSubscriber, which is registered with EventBus somewhere else, probably in the view-creation path. If it stays registered past onDestroyView, it can be called into with unbound views, and when the view is recreated it would be registered twice. So I'll unregister it in onDestroyView before unbinding. I still need to confirm it is registered only once per view lifecycle, since EventBus may complain about unregistering a subscriber that was never registered. A test should destroy the view, then deliver a response and post a sticky event, and check that nothing crashes.